Several fragments and holders still cast `recyclerView as ViewGroup` before passing it to `EmptyViewHelper` or to `LayoutInflater.inflate`. A `RecyclerView` already is a `ViewGroup`, so the cast does nothing. It adds noise, triggers "no cast needed" warnings, and keeps a `ViewGroup` import alive only for it. The calls should pass the `RecyclerView` directly, with no change in behaviour.

In `CenterExperienceFragment`, the empty view is chosen by `LoginUtils.isMe(userId)`: `EmptyType.ARTICLE` for the current user, `EmptyType.OTHER` otherwise. The loading and error views come from the same helper. Every one of these calls casts `recyclerView as ViewGroup`. Since `RecyclerView` extends `ViewGroup`, the cast is an upcast and has no runtime effect. The `android.view.ViewGroup` import in this file appears to exist only for these casts, so it goes too. Nearby, `WhalePictureListFragment` and `WhalePictureSearchFragment` already pass `recyclerView` uncast to `getRecyclerLoading` and `getRecyclerError`, which suggests the helper accepts it as is.

I'm doing the same cleanup in those two fragments and in `ChatSystemHolder.getMessageHeader`, where the cast sits inside the `inflate` call. I'll drop the `ViewGroup` import only where nothing else uses it. `WhalePictureListFragment` still builds `ViewGroup.LayoutParams`, so its import stays. The empty-type branching, the `smartRefreshLayout.setEnableRefresh(false)` call and the rest of initialization stay as they are. This needs no new test: the build compiling without the casts is the check, and the existing screens should still show the same empty, loading and error views.